The quote-handling code in the simulated-trading screens is cluttered with casts that do nothing, such as casting quote list entries to the type they already are and wrapping double results in a (double) cast. This hides the real logic and probably raises IDE warnings. I want the casts gone with no change in behaviour.

In the position fragment, each quote from changeEvent.getDataList() is cast to Lightingphp.QuoteDynaSingle before getData() is called. That cast is needed only if the list is raw. The same clean-up is going into the detail activity and the buy, sell and trader fragments, so getDataList() probably already returns a typed list and the cast adds nothing. The compiler will confirm this. The (double) around getZuiXinJia() / 10000.0 is also redundant. The cast is applied after the division, and dividing by the double literal 10000.0 already gives a double. So there is no integer-division trap here, and removing it cannot change the stored value. The zsj value keeps its Double type.

I only remove casts, so the 10000 scaling and the fallback to zsj when ZuiXinJia is 0 stay exactly as they are. I am not restructuring anything, for example by pulling getData() into a local variable, so that the change stays a pure clean-up. A test should pin down that 123400 still becomes 12.34 and that a latest price of 0 still stores the previous close.